When a player signs out of Google Play Games from inside the achievements or leaderboard screen and comes back to the game, nothing happens. The game still behaves as if it were connected, so later calls go to a client that has no valid sign-in. Also, if the sign-in resolution screen cannot be launched, the game never again tries to resolve later connection failures. The game should notice a sign-out from those screens and go back to a signed-out state. A failed resolution launch should not block later sign-in attempts.

Right now onActivityResult handles only request code 15312, the resolution flow. Results from REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARD are ignored. The comment on those request codes even says so. When the user signs out inside one of those screens, the screen returns response code 10001, meaning a reconnect is required. We drop that, so the GoogleApiClient stays in a stale state and the game still thinks it is signed in. I'll add a branch that matches either request code and only that response. It calls disconnect() and then onSignInFailed(), the same pair the sign-in path already uses when it fails. Any other result from those screens, such as a normal back press, still gets no handling. I'll write the 10001 literal with a comment, matching how 15312 is written in this file. I'll also update that comment on the request codes so it stays accurate.

The second problem is in the resolution path. onConnectionFailed ignores failures while isCurrentlyResolvingError is set. That flag is cleared when 15312 returns, on success, or when a failure has no resolution. If startResolutionForResult throws SendIntentException, 15312 never comes back. The flag then stays true for good, and every later failure is silently dropped, even though the catch block posts a reconnect. So I'll clear the flag inside the catch, before posting the retry runnable, and add this case to the comment in onConnectionFailed.

Tests should check three things. A 10001 result for each of the two screen codes leads to a disconnect and the signed-out callback. Other response codes for those screens change nothing. After a SendIntentException, a later connection failure goes into handleOnConnectionFailedDelayed again.